The test classes' doc comments still refer to tracker issues ("Issue 4", "Issue 5", named issues) and to a VERIFY-NOTES file, and some describe the console as lacking verbs. These references date the comments and point readers elsewhere. The comments should describe only what each test covers.

In ItemsTest, the class comment opens with "Issue 4, items and armour". The comment on infect says nothing the player can do sets "Infected" yet and sends the reader to VERIFY-NOTES. The other test classes carry the same kind of issue labels. Some, like VaccineUnitTest, SmallMachinesTest, GeneSequencerTest and VirusAnalyzerTest, also explain helpers by pointing to console verbs that are missing. These notes are project-tracking residue, not descriptions of the code. An issue number means nothing to a reader who lacks the tracker, and "see VERIFY-NOTES" points to a file that may not stay current.

I am rewriting the comments rather than deleting them. I keep what each class and helper does and drop the issue labels, the "yet", the note references and the remarks on missing console verbs. In ItemsTest, infect still explains that it sets "Infected" directly because the player has no action that does so, which the armour rules then read. No behaviour changes, so no test needs changing. The only check is that the suite still compiles and runs as before.